The volume header composable for episode lists takes mutable map and list types, and it passes a raw handler and a null modifier to the row it draws. It should accept the read-only, nullable-keyed volume map the list builder works with. It should also be callable directly from a sticky header lambda without wrapper objects.

Right now EpisodeVolumeItem requires a LinkedHashMap<String, MutableList<Episode>> and a MutableMap.MutableEntry for the volume. The list builder's comment says a volume key can be null, and a single null-keyed volume is the case where headers are skipped. So the key type has to be String?. The composable never needs to mutate the lists. If I widen the parameters to LinkedHashMap<String?, List<Episode>> and Map.Entry<String?, List<Episode>>, the builder can pass its map and entries straight through. That also lets the builder call the composable inside a plain stickyHeader lambda instead of going through the EpisodeStateHandler object.

The inner row currently gets onClickHandler as is and null for its last argument. I'll wrap the handler as a lambda that safely invokes onClickHandler?.invoke(volume), so a missing handler just does nothing on click. I'll pass Modifier instead of null. I should check that the row's parameter really expects a non-null modifier. I also still need to check how volumeTitle is derived from a null key. A test should render a header for a null-keyed volume and click it with and without a handler.